The location-permission helpers are clumsy free functions that need the context or fragment passed in, so call sites read awkwardly. They should be callable directly on a context or fragment. The day-length image binding should also follow the newer naming style, and permission behaviour must not change.

Today the fragment checks permission with hasLocationPermission(requireContext()) and asks with askUserLocationPermission(this). It toggles binding.imageDayLength from SharedPreferenceManager.shouldDisplayDayLength. I am moving the permission helpers into a util file as extensions: a Context extension for the check and a Fragment extension that calls requestPermissions for fine and coarse location. That way the fragment just calls requireContext().hasLocationPermission() and askUserLocationPermission(). Extensions fit better than keeping the parameterised versions, because the helpers only ever act on that receiver. The view id is also being renamed in the layout, so the binding property becomes dayLengthImage.

The tricky part is the request code. onRequestPermissionsResult checks code 1. The helper now passes Constants.Permission.PERMISSIONS_LOCATION_REQUEST_CODE, so I still need to confirm that constant equals 1 or the GPS fetch silently never runs. Any other callers of the old helpers need updating too. A test should cover three cases: an unsaved location (id 0) without permission triggers the request, a granted result starts the GPS path, and the day-length image visibility still follows the preference.